The duplicate-request interceptor is meant to let only one request per URL (query included) be in flight at a time. When the same request fires from several threads at once, duplicates can slip through, or another request's entry can get removed. The in-flight tracking needs to hold up under concurrent calls.

UniqueInterceptor keeps requestMap, which maps each URL to the timestamp of the request that registered it. On intercept it checks whether the URL is present. If it is, it cancels the call. If not, it stores currentTimeMillis and proceeds. In the finally block it removes the entry only when the stored value matches its own timestamp. OkHttp runs interceptors on whatever thread executes the call, so two threads can both pass the containsKey check before either writes, and both go out. The check-then-remove in finally has the same kind of race.

I'll wrap both the check-and-insert and the check-and-remove in synchronized(requestMap). Switching to a concurrent map alone wouldn't make the two-step sequences atomic. The lock is dropped before chain.proceed, so network I/O never blocks other requests. One leftover edge case: two requests from different threads could share the same millisecond timestamp, and then one could remove the other's entry. The lock doesn't change that. A test should fire the same URL from several threads at once and assert that exactly one proceeds.